The alarm settings screen, and a few sibling settings screens, are hard to read. Key handling compares against the bare number 4 and needs a comment to explain that it means Back. The method that builds the configuration string sent to the device is named processSdAlarm, although it has nothing specific to do with the SD alarm, and its local is called sdInfo. Other screens have the same problem, with names like camear, play, v and devInfo for things they don't hold. I want these names and magic numbers made self-explanatory without changing any behaviour.

In the alarm settings activity, onKeyDown matches keyCode against the literal 4, and a comment explains that this is Back. On Back, saveData sends setLanSysInfo with code 205 and the string from processSdAlarm, then finishes. processSdAlarm splits sensData on ";". It overwrites only the existing "sens" and "audio" values, rebuilds "key=value;" pairs and appends "devid=<id>;". If sensData is one character or shorter, it returns an empty string. The name suggests SD-alarm handling, which misleads anyone reading setSdAlarm, whose doc comment has to point out that sdValue is not written into the string.

I'll replace 4 with KeyEvent.KEYCODE_BACK, which has the same value, so the comment no longer needs to explain the number. I'll rename the method to buildAlarmConfig and the local to config, and update the call in saveData and the reference in the setSdAlarm comment. I'm deliberately not touching the parsing logic. Entries without "=" still make substring throw, and I'm keeping that as is so this stays a pure rename. The literal 205 stays too, since I don't have a named constant for it I'm confident in.

The same cleanup applies to the sibling screens. In the select screen, devInfo becomes items and v becomes handled, and its Back case uses KEYCODE_BACK. In the wifi screen, camear becomes helpPlayer, play becomes rounds, and the help-tip literals become CueTone step constants. I still need to check that each constant's value matches the old number. The onDestroy release and the showNext stop calls must move with the field rename. There's no behaviour to test beyond the same output. A quick check would be that Back still sends the identical config string, for example "sens=2;audio=1;" becomes "sens=2;audio=1;devid=<id>;", and that it returns an empty string for short input.